The equals and hashCode methods in CisMapNode build their "zgh_seq" comparison key with verbose, hand-chained StringBuilder calls. The result is hard to read and repeated three times. I want the key-building expressed more plainly, with exactly the same equality and hashing behaviour as today.

Right now equals builds key1 and key2, and hashCode builds key1, each by wrapping String.valueOf(zgh) in a new StringBuilder and appending "_" and seq. The second key in equals is even split over two lines. All that ceremony hides a simple idea: two nodes are equal when their zgh and seq, joined with an underscore, match, and the hash comes from that same string. Plain string concatenation says this directly, and the compiler turns it into equivalent builder code, so the change costs nothing. It should also keep the same string, since a null zgh or seq still prints as "null" either way. One caveat is that if zgh were a char array, String.valueOf would read it differently, so I check its declared type first.

I am not pulling out a shared key helper. The expressions are now short, and I want the change kept purely cosmetic. The comment on hashCode about mutating zgh or seq still holds. A test should pin down that two nodes with equal zgh and seq are equal and hash the same, and that nodes differing in either field are not equal, including cases where a field is null.